The Google+ share action does not build against the current Google Play services Plus library. The share runnable imports the share builder under an unusual dollar-sign class name and calls it through single-letter methods. Neither the import nor those calls match the library's public builder API. The share flow should compile again and keep its behaviour: plain text type, combined text and subject, a DOWNLOAD call-to-action, the content URL, and the same request code.

Right now GooglePlusShareRunnable imports PlusShare$Builder and chains a("text/plain"), a(CharSequence), a("DOWNLOAD", Uri), a(Uri) and finally a(). This relies on single-letter names that the library's public surface does not offer, so the code is tied to some internal naming rather than the documented API. I want to import PlusShare and use the nested PlusShare.Builder. The chain then maps cleanly to setType, setText, addCallToAction, setContentUrl and getIntent. The argument order and values stay exactly as they are. The text is text plus a space plus subject. The link gets "&referrer=utm_source%3Dgoogleplus%26utm_medium%3Dshared_link" appended for both the DOWNLOAD target and the content URL, and the intent still goes to startActivityForResult with 10012. The explicit CharSequence cast isn't needed with setText, since a String passes directly. The "&" still assumes link already has a query string; that stays as is.

The same cleanup belongs in XMainActivity, where Person's o() and i() become getGender() and getBirthday(). Other callers of the Plus classes probably need the same pass, which still needs a look. A test should check that the built intent carries text/plain, the combined text, the DOWNLOAD action and the content URL, the last two with the referrer suffix.